In the portrait table screen's tile view, every table shows its own menu button, but pressing one does not open the menu for that table. The int passed to the action holder's openTableMenu is ignored, so the menu always opens on the selected table. If the selected table has no table info panel, nothing opens at all. Pressing a tile's menu button should open the table menu on the table at that tile's position. The plain menu action should still open it on the selected table, and closing should dismiss whichever menu is open.

Right now PortPokerActionTableHolder opens and closes the table menu through provider.getTableInfoPanelView(). It calls makeVisible or dismiss when that view exists and does nothing when it is null. The overload that takes an int calls the no-argument version and drops the value, which is named displayedSeat. The provider is built around the selected portrait table's panels, so the action holder has no way to reach any other table. That is the root of the problem: in tile view the user taps the menu button of a table that may not be the selected one, and the holder can only answer for the selected table.

The object that does know every open table is PortBigSingleTableViewContainerHolder. It keeps the list of PortBigTableViewContainer views and the selected one, and it now tracks whether the tables are tiled. I'll pass it into the action holder's constructor and delegate to it. openTableMenu() becomes openTableMenu(-1), which means the selected table. openTableMenu(tablePosition) forwards the position, and closeTableMenu() forwards too. The constructor call in getPokerActionHolderViewProvider then passes this. I could switch the selection to the tapped tile before opening the menu, but that would change the selected table and fire the selection logic just to show a menu. I could also teach the provider to look up panels by position, but the provider only speaks for the selected table. Delegating keeps a single owner for "which table" decisions.

The big table holder still has to gain openTableMenu(int) and closeTableMenu(). It has to map -1 to the selected view and handle a position with no table, probably by ignoring it. It probably opens the shared table info menu with that table's game entry, and I still need to check how it finds that entry. Any existing caller of the int overload that passed a seat number needs a look, because the argument now means a table position. The unused IPokerTableInfoPanelView import goes away.

A test should check three things. A tile's menu button at a given position opens the menu for that table's game, not the selected one. The no-argument open uses the selected table. Close dismisses the open menu. None of these should fail when a table has no info panel.